The AppLovin rewarded video reports open success, along with the matching stats call, whenever the ad is hidden. This happens even if the user closed it early and no reward was ever verified. A game that grants rewards on open success therefore hands out rewards for videos that were skipped. Opening a video again after its preload has been used up also misbehaves, because nothing is loaded for that id. Success should be reported only when the reward was verified and the video was watched to the end. Every other outcome, including a second open without a new load, should report an open failure.

Right now `openVideo` takes the preloaded `AppLovinIncentivizedInterstitial` out of `videoMap` and calls `show` on it right away. Inside the listener, `userRewardVerified` and `videoPlaybackEnded` only write to the log. `adHidden` always calls `openSuccess`, sends `onADTJ(adParam, 1, 1)` and then marks the param closed, so the reward outcome never affects the result. If the id was never loaded, or was already opened once, the lookup returns null and `show` is called on null.

I plan to keep two agent fields: one set to true in `userRewardVerified`, and one set from the `fullyWatched` argument in `videoPlaybackEnded`. Both are reset just before `show`. Fields on the agent are enough because only one full-screen video can be open at a time, and the reset keeps an earlier open from leaking into the next one. When the ad is hidden, success and the stats call are sent only if both flags are true. Otherwise the open fails. `setStatusClosed` runs in both cases, because the ad really was shown and closed. I considered treating reward verification alone as enough, but a verified reward on a partial view should not count. When the map lookup returns null, I fail the open right away and send `onADTJ(adParam, 1, 0)` rather than show anything.

The test's existing "type=1 result=1" log counter should move into the shared `Host` helper as a general `reported` function so other tests can use it. The test should load and open a video through the shared load-show-close helper. It should then open the same video again and assert `OPEN_RESULT_FAIL`, which pins down that each preload can be opened only once.